The guide, device-info, AI-agent and debug screen tests each start activities with Robolectric and then leave them alive once the test ends. Those activities keep running in the same test process. Some of them listen for app-wide events, so a later test can end up triggering callbacks in screens left over from an earlier test. That makes results depend on test order and can cause flaky failures or confusing side effects. Every activity a test starts should be torn down when the test ends, so that no test sees another's screens.

Right now every test in GuideInfoAgentsTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. The @After method restore only resets the default Locale and UserPreferences.mockBleConnected. Several tests start more than one activity. eachAgentOpensItsDetails builds an AIAgentDetailsActivity for each of its eight rows, debugScreenStoresMockConnectedAndOpensActivation builds DebugActivity twice, and deviceInfoIsShownAndCopied starts both a host FragmentActivity and a DeviceInfoActivity. All of these stay in the resumed state until the process moves on.

The trouble is that these screens probably register for app-wide events, such as connection-state broadcasts or bus subscriptions, in their lifecycle callbacks. They only unregister when they are paused or destroyed. A screen left resumed from one test can therefore react to events another test sends, so a test could fail or misbehave only when it runs after this one. The neighbouring activation test and the HTTP bench test share the same pattern, and I am fixing them in the same way. I don't need to prove exactly which listener leaks. Tearing down what we start is correct whatever the specific listener is.

My approach is to keep a mutableListOf<ActivityController<*>> in the test class and add a small private helper, start(type, intent), that builds, sets up, records and returns the activity. The @After then walks the recorded controllers in reverse and calls pause().stop().destroy() on each. I use a helper rather than writing the teardown inline in each test because the file has many start sites, and a single helper makes forgetting one impossible. It also keeps call sites shorter than the current chains. Reverse order matters because a later activity is often launched from an earlier one, like DeviceInfoActivity from its caller or details from the agent list. Destroying the child before its parent mirrors how a real back stack unwinds. The generic bound T : Activity lets each call return the concrete type, so findViewById and realBinging still work without casts. The intent defaults to null, which buildActivity already accepts, so the no-intent calls keep behaving the same.

For edge cases, GuideFragment is added onto a FragmentActivity host. Destroying the host will also tear down the fragment, which is what I want. The teardown runs before the Locale and mockBleConnected resets, which is fine because destroying does not read those values. If a test fails midway, @After still runs and cleans up whatever was started up to that point. That is another reason to record controllers as they are created instead of collecting them at the end. I need the Activity, Intent and ActivityController imports.

In the other two test files, DeviceActivationTest gets the same started list and an @After. TestHttpBenchTest has only one activity in one test, so there I just keep the controller and destroy it at the end of the test rather than adding a list.

No new assertion is needed here. What has to hold is that every existing assertion still passes once activities are destroyed afterward. Running the suite in different orders, or running the full class next to the device tests, should stop producing cross-test interference. A failure during teardown would point to some screen that cannot handle a normal destroy, and that would be worth looking at separately.